The status panel hard-codes its layout numbers: a split-pane divider size of 3 and a minimum height of 60. Similar magic numbers and labels appear in other UI classes. These sizes should come from one shared place so the framework's look can be tuned consistently without hunting through widget code.

Right now StatusPanel builds its horizontal JSplitPane with a literal divider size of 3. Its constructor calls Swinger.setMinimumHeight with a literal 60. Nearby classes have the same problem. MessageScrollPane passes 40 as the text pane's minimum height, and ModelTitleBarPanel inserts "Design" and "Extant" at fixed indices. I am collecting all of these into the GfwProperties holder, grouped by component. StatusPanel's two values go under a nested StatusPanel section as DIVIDER_SIZE and MIN_HEIGHT.

I am not adding constructor parameters or per-instance setters. The values are framework-wide defaults, and the static createSplitPane factory has no instance to read from anyway. The constants must keep the current values, 3 and 60, so nothing changes visually. A test only needs to check that a new StatusPanel's split pane has divider size 3 and that its minimum height is 60. Both should now come from GfwProperties.